The small dispatcher classes, such as the Consumer in this file, store their state in single-letter fields like `n` and `o`. That makes it hard to tell what `accept()` switches on and what it forwards. The fields should get descriptive names so the dispatch logic reads clearly, with behaviour left unchanged.

Today `v_2` keeps an int `n` that picks the branch and an Object `o` that is the receiver. The constructor takes `(target, kind)`, and only the comment and the parameter and local names hint at what `n` means. `accept()` copies both fields into locals named `kind` and `target` and then switches. Case 0 forwards to `Recorder.RecordingRecord.c` with a `ParcelFileDescriptor` and a `Uri`. Every other value forwards to `Recorder.e` with a `Recorder` and a `SurfaceRequest.Result`. The locals already carry the names the fields should have, so I rename the fields to `kind` and `target` and drop the local copies.

The fields are final, so reading them directly gives the same values as the copies did. The casts and the branch order stay as they are, and so does the default branch catching any non-zero kind.

The fields are public, so any code elsewhere that reads `n` or `o` on `v_2` probably needs updating too, and I still need to check for that. The sibling dispatchers (`j_2`, `e0_2`, `i_2`, `a0_2`, `n_2`, `b_2`, `b0_2`) get the same renaming. That keeps `kind` and `target` consistent across them, with `first`/`second`/`third` used where a class holds several untyped slots. A test should confirm that kind 0 and a non-zero kind still reach the same two static methods with the same arguments.